If this screen opens with no network connection and the network returns later, the remote service is never set up, so remote requests fail when the screen resumes. The timer also keeps running after the screen closes. Both should work and stop cleanly.

In onCreate, when isNetworkConnected() is false, the activity shows the "无网络连接" toast and skips creating dao and service. The comment there admits the gap: the onResume path creates dao if it is still null, but service is only assigned in onCreate. So after a cold start offline, onResume goes on to getIPMac(), setupViews() and connectDev(mIP) with service still null, and anything that calls the remote service probably fails. My fix is to assign service = RemoteServiceImpl.getInstances() in that onResume block, next to the dao check. The name suggests a shared instance, so fetching it on every resume is probably cheap and harmless, and a null guard like the one for dao seems unnecessary. I also need to update the onCreate comment to say onResume now creates both.

The teardown method sets run to false, calls closeActions() and save(), and removes the listener, but it never cancels runTimer, so scheduled work can outlive the activity. I will call runTimer.cancel() there. I still need to check that runTimer is always created before teardown, including on the offline path, or that call could throw. A test should start the activity offline, bring the network back on resume, and check that service is set. It should also check that the timer is cancelled once the activity is destroyed.